The message list adapter is cluttered with explicit `(String)` casts wherever it reads a message's content. This happens for text bubbles, local and remote image loading, the upload-status file-name check, the red-packet content string, and voice playback. The casts add noise and make the code look as if the content were an untyped value, which misleads readers. I want these redundant casts gone so the adapter reads cleanly, with no change at all in what any message row displays or does. This is part of a wider tidy-up of the adapters.

The adapter reads `bases.get(position).getContent()` in many places and wraps each read in a `(String)` cast. These reads cover the right and left text bubbles, the `ImageDownloader.Scheme.FILE.wrap(...)` calls for tagged local images, the `remoteImage(...)` calls for untagged and friends' images, and the `new File(...)` used to compare against `fileName` after an upload. They also cover the comma-separated red-packet content and the strings passed to `MediaManager.playSound` for both voice directions. Every one of these casts is only meaningful if the getter returns something wider than String. I am treating the getter's declared return type as String, and I still need to confirm that on the message bean before touching anything. If that holds, each cast is a no-op that only adds visual weight and suggests to readers that the content might be of some other type.

My plan is to drop the cast and pass the getter's result directly at each of those sites. The alternative would be to pull the content into a local variable once per row and reuse it. That would change the shape of `getView` much more than a cleanup warrants, and it would mix a behavioural-looking refactor into what should be a purely cosmetic change. I am keeping the expressions where they are, line breaks included, so that the edit is easy to review.

The real risk in removing casts is overload resolution. `TextView.setText` has both a `CharSequence` and an `int` resource-id overload, and `File` has constructors for `String` and `URI`. If the getter returned a String, the call sites bind to exactly the same overloads with or without the cast, so nothing changes. I also need to check `remoteImage` and `MediaManager.playSound` for overloads, and confirm that `wrap` accepts a String. If any of them has an overload that would bind differently without the cast, that site has to stay as it is. Null content behaves identically, because casting null to String is itself a no-op. Whatever happens downstream on null, whether in `new File`, in `split` on the red-packet string, or in `playSound`, is unchanged by this edit. I am not widening the scope to fix it here.

Nothing else in this file has to move alongside it. The comments around the red-packet parsing, with the limit of 4 and the meaning of indices 1 to 3, still describe the code accurately, because only the cast disappears. The same goes for the notes on the tagged file path and the synchronous image load. In the search adapter, the same tidy-up replaces `StringBuilder` chains with plain `String.valueOf` and string concatenation. It also drops a `(double)` cast on `Math.ceil`, which already returns a double. That keeps the two adapters consistent in style.

For verification, the main check is that the project still compiles. A compile failure at any site would mean my assumption about the return type is wrong for that path. Beyond that, a test should confirm that each message kind renders and behaves as before. Text messages should show the same text on both sides. Image messages should load both the local tagged path and the remote address. The upload-status comparison should still hide the overlay when the file names match. The red-packet row should parse its fields identically. Voice messages in both directions should start playback with the same path string.

Because the edit is intended to change no behaviour, any difference in those checks points to an overload I missed, not to a flaw in the data itself.